The list fragments name their parsed responses and row objects "integralBean" and "integralModel", which looks like it came from a points/integral screen and has nothing to do with the news, exposure or notice data they actually hold. This makes the fetch callbacks and adapters confusing to read and review. I want the local variables in the news list fragment, and the similar fragments alongside it, to carry names that say what they are: the parsed page response and the single news item. Behaviour must not change at all.

In the news fragment's fetch callback, the response is parsed with Gson into a GetCompanyNewsList held in a local called integralBean. Its Code is checked against 0, and inside the handler.post runnable its Data is used for the empty-page check (size() != 0 chooses between loadMoreComplete and setNoMore(true)) and is appended to listDataReceive. In the adapter's convert method, each GetCompanyNewsList2 row is held in integralModel, which supplies the title, the creattime date and the newsid extra for NewsDetailActivity. None of these objects relate to integrals. The name was probably copied over from another screen, and it now misleads anyone reading the code.

I'll rename the response local to dataModel, because it is the generic parsed page and the same pattern appears in several fragments. I'll rename the row local to news, since it is one concrete item. The response variable is final and is captured by the anonymous Runnable, and the row variable is captured by the OnClickListener. Every capture site has to be updated together, or the code won't compile. A text search for integralBean and integralModel across the file will catch any I miss. I'm deliberately leaving the missing null check on Data and the silent handling of a nonzero Code untouched, because this is a rename only and mixing in fixes would make review harder.

The same naming shows up in Main2Fragment, News_2Fragment and NoticeFragment, so I'll apply the same convention there. For their rows, exposure and notice fit better than a single shared name. There is no new logic to test. Compiling is the real check, and a quick manual run through refresh, load-more and item click should confirm that titles, dates and the newsid extra come through unchanged.